The search test in the UI test suite reads the element list straight after a search and compares the sorted names with what it expects, for example VWPGM1 and VWPGM2 after searching for "VW*". The element views and the project model now catch up with the service asynchronously, so the list is often not filled yet when the test looks. The test then fails even though the search works. The test should wait, within the usual test timeout, until the list shows the expected names, and fail with a clear message only if it never does.

Today `rows()` shows the Elements view, reads the "Element" column from the viewer's table through the `ElementViewsTest` helpers, sorts the names and returns them. Each caller then asserts on the string form right away. That read is a single snapshot. It happens after `search` and sometimes after `TestSupport.waitForJobs()`, but nothing guarantees the table has been refilled by then. The related work in the other tests points the same way: tree items, decorations and selections now settle after the model's events are handled, and `ProjectTest` already moves to `waitUntil` for marks and items. The search results are probably updated on the same delayed path, so a one-time read races the UI.

I could sprinkle `waitForJobs` or `processEvents` before each read. That only moves the race, because the refresh isn't certain to be a job the test can wait on. The pattern the suite already uses is `TestSupport.waitUntil` with a `Condition` that re-reads the widget each time it polls. So I'm folding the expectation into the helper. `rows` takes the expected sorted string and waits until the table matches it. It clears and refills one list on every poll, so each check sees fresh table contents. It returns nothing, and the three call sites become one-line waits.

One edge case is the history restore at the end. Picking an older search has to bring the "VW*" results back after "PAYCALC1" was shown. Polling handles that case too, because an old table that still shows PAYCALC1 simply keeps the condition false until the list changes. What the test must still pin down is the exact, sorted set of names rather than a subset. It should fail with a message naming the expected list if the table never gets there within the wait.